The view-binding classes look up views through an unclear helper, `h.b.a`, whose one-letter methods `a.b` and `a.c` give no hint of their behaviour. The bindings should use the readable, documented ButterKnife lookups, so it is plain which views are required and which are optional.

Right now the `ChannelManagementActivity_ViewBinding` constructor calls `a.c` to fetch the toolbar by `R.id.toolbar_channel_management_title`, checked as a `Toolbar`. Across the sibling bindings, `a.c` is used for views that must exist. `a.b` is used for the settings fragments' toolbar, which their comments say the fragments null-check. So `a.c` probably means a required, type-checked lookup and `a.b` an optional one. I'll switch to `butterknife.internal.Utils`: `findRequiredViewAsType` where `a.c` was, and `findOptionalViewAsType` where `a.b` was. The id, field description string and class argument stay as they are.

Here that means one import and one call. The same swap must happen in every `_ViewBinding` class that imports `h.b.a`, keeping each required/optional mapping exact. Turning an optional toolbar into a required one would crash layouts that lack it. A test should inflate each layout and check that required views bind, and that the fragments still work when the optional toolbar is missing.